The protobuf message classes have `getDefaultInstanceForType` return only `MessageLite`. The concrete type is reachable only through an oddly named `getDefaultInstanceForType_2` method. Callers should get the concrete message type straight from `getDefaultInstanceForType`, without casting and without the extra awkwardly named method.

Right now `StatValueDataReply$StatValueData_Reply` has two methods. One is an `@Override` of `getDefaultInstanceForType()` declared to return `MessageLite`, which just forwards to `getDefaultInstanceForType_2()`. The other is `getDefaultInstanceForType_2()`, which returns the shared `defaultInstance` typed as the message class. Why it is split this way is unclear. Java allows covariant return types, so a single `getDefaultInstanceForType()` declared with the concrete class type still satisfies the `MessageLite` contract. I'll fold the two into that one method, rename the `_2` variant, and drop the forwarding bridge. Once the bridge is gone, the `MessageLite` import is unused and can go as well.

The same pattern is in the nested `StatValue`, the CandleStick, DynaValue, MarketTrend, Indicator and GoodsTable messages. Each needs the identical treatment, and probably further message classes do too. I still need to search for any callers of `getDefaultInstanceForType_2`, because those would break. A test should check that `getDefaultInstanceForType()` on an instance returns the same object as `getDefaultInstance()`, and that the compiler sees it as the concrete class.